The share-ride feature is named "QuateVik" across the passenger app. The activity, view model and state field all carry that name, which says nothing about what they do. Rename it so the code plainly says "share ride", which makes it easier to read and maintain without changing behaviour.

In RideFragment, onShareDriverClicked starts QuateVikActivity. The safety bottom sheet uses QuateVikViewModel, reads its quateVikText state, and shares that text through an ACTION_SEND chooser. Nothing is broken. The problem is the name, which is opaque and hides that this is the share-ride flow. I want one consistent name across the project, so I'm renaming the activity to ShareRideActivity, the view model to ShareRideViewModel and the state field to shareRideText. I'm doing a full rename rather than adding aliases or wrappers, which would leave two names in circulation.

This reaches beyond this file. The import and the Intent target here change, and so do the bottom sheet's view model type, its state accesses, its parameter names and its KDoc. The activity class, the view model, its package and the manifest entry probably all need updating too, and I still need to check that. Behaviour should stay the same. The share row is visible only while the text is Success, and tapping it dismisses the sheet before the chooser opens. A test should confirm that tapping share-driver launches ShareRideActivity and that the share row's visibility still follows the state.